The test suites each carry their own near-identical helpers: clicking a labelled entry in the latest dialog, seeding departments, and seeding a company with its founder by saving it twice. The copies drift and hide failures. I want one shared seeding and dialog-click path that every test uses, so tests stay short and fail clearly.

In MissionManageTest, manage() creates the company first, then the boss with that company, then sets "founder" and saves the company again through AVStore. The invite step asserts on Robo.clickText(Robo.dialog(), way). Other suites repeat the same pattern in slightly different forms: CmdTest calls setFounder, the chat Seed has its own clickText and department, and ProfileEditTest has a private department with a different argument order. I am moving all of them to shared helpers. There is a company seed that takes the founder, so the boss is created first with a null company and the company is created from it. Robo.clickInDialog(text) fails on its own when nothing matches, so callers no longer wrap it in assertTrue.

One edge case: the boss now has no company set on the user record. That probably matters only if the screens look at the user's own company link and not at the company's founder. I still need to check that Seed.user accepts null and how the company seed links the founder back to the user. Also, the old clickText in the chat Seed walked up to the nearest clickable parent. clickInDialog has to do the same, or dialog rows whose text view has no listener stop responding. In CreateManageTest the refused payment closes the sheet, so that test has to reopen it before paying again. The existing tests do not cover this behaviour.